The to-do list adapter no longer builds against the current to-do row layout. Its binding class now exposes different names for the mandatory mark, date, title, menu/due icon, divider and learning-path row, and the adapter still uses the old ones. The learning-path row also calls a navigation helper that the adapter does not define. The list should build and render as before. Tapping the learning-path row on a course or learning-activity to-do should open that learning path's detail screen, so users can get from a to-do to the path it belongs to.

The row holder in TodoAdapter2 binds a TodoItem to an ItemBaseBinding. It reads `mandatoryMark`, `dateText`, `titleText`, `menuButton`, `bottomDivider`, `learningPathContainer` and `learningPathNameText`. The binding for the to-do row has none of these names now. What it offers is `mandatoryIcon`, `dueDateView`, `titleView`, `dueIcon`, `separator`, `learningPathLayout` and `learningPathText`, alongside `typeIcon` and `progressText`, which the adapter already uses correctly. The holder also calls `navigateToLearningPath(mContext, …)` from the learning-path row's click listener, and nothing in the class defines it. So the file fails to compile for two separate reasons.

Most of this is renaming each reference to the matching binding field. The pairs follow from types and roles: the title and date are USTextViews, the mandatory mark is the plain View `mandatoryIcon`, and the learning-path row is the `learningPathLayout` LinearLayout with `learningPathText` inside it. Two pairs need more care. The old `menuButton`, held in `arrowImgView` and wired to `onMoreClick`, becomes `dueIcon`. The binding describes that icon as "due (or menu)", so it really is the same control doing double duty. The old `bottomDivider` becomes `separator`. The holder already keeps `todoSeparator = binding.separator` near the top, so both references now drive the same view. I still need to check that the earlier separator handling and the later isMandatory/date rule don't contradict each other for the same item.

For navigation I'd rather add a small private helper in the holder than inline an Intent in the click lambda. The call site already expects a function taking a context and an id. The helper starts LearningPathDetailActivity with the id in a "learningPathId" extra. It adds FLAG_ACTIVITY_NEW_TASK because `mContext` comes from `binding.root.context`, which is probably an Activity but isn't guaranteed to be. I still need to confirm that LearningPathDetailActivity reads its id under exactly that key. Routing through a view model or a callback would be more indirection than this row needs.

Behaviour should otherwise stay the same. The date row is visible only for a non-empty dueDate. The learning-path row is hidden when `learningPathName` is null or empty. The separator is hidden only when `isMandatory` is exactly false and there's no date, so a null `isMandatory` still shows it. Whatever produces the id argument for the learning-path call is not part of this fix. If that id can be null or empty, the detail screen's handling of it probably deserves a look.

Other screens, such as the to-do details activity and the assign-snippet fragment, are being moved onto renamed layouts and bindings at the same time, so each needs its own pass. A test for this adapter should check four things. Binding an item fills `titleView` and `dueDateView`. The learning-path row's visibility follows `learningPathName`. The separator hides only in the isMandatory-false, no-date case. Tapping `learningPathLayout` starts LearningPathDetailActivity with the expected extra, and tapping `dueIcon` still invokes `onMoreClick`.